When the video feed opens on a linked video, the first page is never reported as selected. The video only starts once the user swipes, so a videoList link lands on a still page. The first page shown after the initial layout should be selected and start playing on its own.

Right now PagerLayoutManager's onLayoutCompleted only forwards onLayoutComplete to the listener. onPageSelected probably comes only from the scroll and attach handling, so the page that is on screen after the first layout never gets a selection callback. VideoListActivity's startPlayAt is probably never called for it, and the player is probably never attached to that item's player_container. I plan to report once, after the first completed layout that has children and a recyclerView. A one-shot boolean keeps later layout passes, such as adapter updates, from re-selecting. I take the position of getChildAt(0) and post the callback to the recyclerView so it does not run inside the layout pass. The isBottom argument is position == getItemCount() - 1, the same as elsewhere.

On the activity side, onPageSelected should load the video at a position only when that position differs from currentPosition. That way the initial report does not reload the page already showing. I would also check that currentPosition is what the activity expects at that point. If the first layout has no children, the flag stays false, so a later layout with content still gets reported. A test should open the feed through a videoList link and, after letting the looper run, check three things: currentPosition is 0, the first item is the linked video, and the player is the first child of that item's player_container.